The group information screen shows zero managers and members even for groups that have them. The single-group lookup returns the group master without its manager and member lists, unlike the group search listing. Admins need the correct counts on that screen.

The single-group accessor builds a bean.Group from the model and returns the result of bGroup.get(). That is only the group master row, so the returned model's manager and member lists are never set. The GroupInformation page probably counts those lists, so every group shows nothing there. bean.Group.getList() fills the lists, so I want the same population on this path. The simplest way is to reuse UserGroupList: wrap the one group in a LinkedHashMap keyed by its group ID, build UserGroupList from that map, and set the manager and member lists from getGroupManagerList and getGroupMemberList for that ID. I prefer this to calling getList and filtering, or to writing new queries, because it keeps the population logic in one place.

A test should create a group and assign two users to it in usermaster, user_info, lock_info and alias. Only one of them gets group_manager set to '1'. The GroupInformation page should then show one manager and one member. That pins down that a manager is not counted as a member as well. I still need to check how UserGroupList handles a group with no users.